Nothing checks how the game advances past the last level of a set. Moving on from level 9 of set 1 should land on level 0 of set 2. After the last level of set 5 there should be no next level, and asking again should still find none.

GlobalTest already covers AssignCount, including the case where every LevelDone entry in sets 1 to 5 is marked done. It says nothing about params.FindNextLevel, which moves CurrentLevelSet and CurrentLevel forward and reports with a boolean whether a next level exists. The risky points are the two boundaries. A set should roll over to the next set's level 0 instead of running past its last index. Past the final set the method should report false instead of running off the end.

I'm adding one test that sets CurrentLevelSet and CurrentLevel directly, as the existing tests do, with no screens involved. It checks that set 1 level 9 moves to set 2 level 0 and returns true. Then it checks that set 5 level 9 returns false, twice in a row, so a repeated call at the end can't wrap around or fail. That needs assertTrue and assertFalse imported.